The where-clause builder still calls the old accessor names on range nodes and fields: node-type `getId`, and `getLength` on the end-value field and on parameters. The surrounding field and summary API now uses different names for these accessors. That mismatch stops this file from building, so where-clause generation breaks. The builder needs to use the current names, and the SQL it produces must stay exactly as it is now.

Today `appendRangeNode` switches on `rootNode.getNodeType().getId()`, and its case 1 writes "()" for an AND or OR node that has no children. Two `appendValue` calls pass a size. The end-value path passes `field.getLength()`, and the parameter path, when `needCastNullToType` is set, passes `parameter.getLength()`. The wider API is being renamed alongside this. Summary fields now expose `getFieldSize` instead of `getLength`, and operation and kind enums expose `getCode`. So this file has to follow or it will not compile.

I will only rename calls: `getId` becomes `getCode`, and `getLength` becomes `getFieldSize`. I won't change any case numbers or argument order. That rests on the new `getCode` on the node type returning the same numbers the old `getId` did, and I still need to check that. If they differ, the case labels would quietly send nodes down the wrong branch. It is probably worth also checking the rest of the file for other old accessors. A test should build where clauses for an empty AND node, a range with an end value, and a parameter that needs a null cast. It should confirm the "()" output and the cast size are unchanged.